In the personal center, choosing a different sex in the sex dialog and then pressing cancel does not discard the choice. Reopening the dialog still shows the cancelled pick, and uploading would save it. Cancel should leave the saved sex untouched, and reopening should show the value actually stored.

Tapping lin_sex opens a sex dialog that seems to be kept and shown again rather than rebuilt, so its radio buttons probably keep whatever was last tapped. After tapping rab_female and then btn_cancel, the female button likely stays checked. A later btn_upload then sends a choice the user backed out of. The car screen's insurance-type dialog probably has the same flaw, and I plan to cover it in the same way. I still need to look at PeopleCenterNewActivity to see how the dialog's selection is set. I would rather make the dialog show the stored value each time it opens, or undo the pending pick on cancel, than create a new dialog on every tap. The test keeps its reference to the first dialog after the second click on lin_sex, so reuse has to keep working.

The test registers and logs in a new account, whose default is male. It picks female, cancels, and reopens the dialog. It then asserts that rab_male is checked, that uploading shows "修改成功", and that txv_sex reads "男". It needs a RadioButton import.